The magnifier modifier stops compiling now that the shared magnifier factory exposes its singleton under a different name. On API levels above 28, the modifier needs to keep resolving and using that shared factory as its provider, so magnifier behaviour stays the same there.

In MagnifierLambda, the provider is chosen by SDK level. Below 28 it throws UnsupportedOperationException. At exactly 28 it uses Api28MagnifierProvider.instance, and for anything later it reads the lowercase instance field on MagnifierFactory. That factory now exposes its singleton as INSTANCE, probably the usual constant naming for an object singleton, so the old field access no longer resolves.

The fix is to point the later-level branch at MagnifierFactory.INSTANCE. I am not renaming the field on Api28MagnifierProvider, because nothing says it has changed, and I am not adding a compatibility alias on the factory. The API 28 branch, the support check through MagnifierSupport.isSupported(), and the EmptyModifier fallback all stay as they are. Other callers of the old factory field probably need the same rename and still need a look. A test should check that on a level above 28 the MagnifierElement is built with the shared factory singleton, and that level 28 still gets the Api28 provider.